The screen callbacks in this file end by returning `ek3.a`, an opaque singleton with an unclear name. Examples are the sign-in form handler, the session and evening actions, the confirm and select handlers, the score correction, and the flipper creation lambdas. The same sentinel appears across the rest of the UI code, sometimes under other names. Anyone reading these lambdas has to work out that the return value means "nothing". We want every one of them to plainly return Kotlin's `Unit`. That keeps their behaviour unchanged and makes the code readable and consistent across Kotlin and Java files.

Each lambda in this file implements an interface such as `b11` whose `a()` returns `Any?`. After doing its work (launching a view-model action, clearing a dialog state, switching a screen), each one returns `ek3.a`. That value is only a "no result" marker. Callers probably ignore it or at most compare it by identity. It carries no data.

Elsewhere the same marker appears under other spellings. One file uses `VoidResult.INSTANCE`, and `SuspendRunner` uses `UnitResult.value`. I want all of them to say what they mean, so in this Kotlin file I return `Unit` directly, and the Java files return `Unit.INSTANCE` with a `kotlin.Unit` import. I could instead rename `ek3` to something descriptive, but that keeps a private duplicate of a concept the language already has. Returning `Unit` also matches what Kotlin function types expect.

The one risk is code that checks the returned object by identity against `ek3.a`. If anything does that, switching to `Unit` changes the outcome. I still need to search for remaining uses of `ek3.a`, `VoidResult` and `UnitResult` across the project and convert them together, or confirm that nothing compares against them. `SuspendRunner` also passes the marker into `invokeSuspend` as the initial result, so it should receive `Unit` there as well.

Once nothing refers to the old marker, it can probably go, but only after that search. A test should invoke a few of these lambdas, for example `SelectLambda` and `RequestFormLambda`. It should assert that they return `Unit` and still clear their dialog state (`endRoundId` set to null, `dialog` set to null) and launch the expected action.